The recipe-list-to-detail screen test skips the real user path. It calls the fragment's navigation method directly instead of tapping a recipe, so it never checks that tapping a cell opens the detail screen. The test should drive that flow through the visible list.

Right now the test deep-links to the recipe list and finds the single RecipeListFragment. It then calls navigateToRecipeDetails with a hand-built route for id "1001" and RecipeTapSource.Recipes. That skips the adapter, the click listener and whatever conditions the fragment puts on a tap. The cell's action only runs when the host counts as online. Under Robolectric the connectivity state is static, so in the test the host probably reads as offline and a real tap would do nothing. That is why the other files set the sandbox's network to validated Wi-Fi and have BaseFragment follow ConnectivityController's reachability into isReachable.

With that in place, I look up rv_recipe_list from the fragment's view and wait up to 20 seconds in idle until the grid has children. The list loads from the backend asynchronously, so clicking right away would find no cell. Then I performClick on the first child and keep the existing check that RecipeDetailActivity is started and closes cleanly. I'm assuming child 0 is a recipe cell and not a header. That is worth confirming in the adapter.